When the device's location fix is somewhere the geocoder cannot name, the demo map screen either hits an empty address list and fails, or leaves the address text unchanged with no message. The user should instead see the "try something new place" error panel, so they know to pick another spot.

Today the pickup geocoder call in DemoMapActivity only guards against a null list. The pickup path then calls addresses.get(0) on an empty list, which probably throws rather than being handled. The reverse lookup silently does nothing on an empty result, and its comment says only a null list shows the error. I am treating empty the same as null in all three lookups: pickup, reverse and by-name. That way the existing error branch, which I expect sets lnerror visible with Please_try_something_new_place, handles both cases. Catching the index exception instead would hide the real condition.

While here, I am making the permission callback return early when map is null, since onMapReady sets up the client and the layer. I am also removing location updates in onDestroy for screens left before their first fix. The test should put the device at a point the TestGeocoder cannot name. It then waits until lnerror is visible and checks the exact text in txterror.